On the document category screen, opening a document depends on helpers and adapter types whose names and behaviour are unclear, and the screen has fallen out of step with the document and folder adapters and their holders. Those now hand back the tapped document itself instead of a file.

Tapping a document should open it in whatever viewer app the device has, with the right file type and read access granted to that app. If nothing can open it, the user should see the existing "cannot open file" message. Tapping a folder should still open that folder's document list, with folders listed by name.

Today `openDocument` starts an activity with an intent built by `com.bumptech.glide.d_2.t(requireContext(), file)`. That helper's name gives no clue how the URI, type or permissions are set. On failure the error is logged and `showToastCoroutine` shows the string resource on the main dispatcher. `onCreateView` inflates through `ResultListBindingBase.inflate` and sets `category` and `fragment` on the binding. The click listener passed to the document adapter takes a `File`. The folder list is built from `documents.associateBy { it.id }`, sorted by the folder's `name`, and `name` is what goes into the `DOCUMENT_FOLDER` extra.

The holders and adapters around this screen are moving onto standard RecyclerView types. `DocAdapter` becomes a `ListAdapter<Document, DocHolder>` whose click callback is `Function1<Document, Unit>`, and `FileItemHolder` takes a `Function1<DocumentFolder, Unit>`. So the fragment's listener has to accept a `Document` and work out the file itself: `File(filesDir, DocumentRepository.getDocumentFolder(document, context) + document.name)`. That concatenation only works if the folder string ends in a separator. This is probably true, but I should confirm it in the repository.

Rather than keep calling the unclear helper, I want to build the view intent in plain sight. I get a content URI from `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`. I take the MIME type from `MimeTypeMap` using the lowercased extension. Then I start `ACTION_VIEW` with `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. The toast becomes a direct `Toast.makeText` with the same string resource. That call already sits inside `withContext(Dispatchers.Main)`, so it stays on the main thread. For inflation I switch to `DataBindingUtil.inflate` with `R.layout.fragment_documents_viewpager`, and the fragment is bound as a single `viewModel` variable in place of the separate `category` and `fragment` ones.

Edge cases. An unknown extension gives a null MIME type, and the intent then goes out with no type; viewer matching may fail, which ends in the toast. A missing viewer app throws, and so does a file outside the provider's configured paths, and the existing catch turns both into a log entry plus the toast. Folder sorting still compares the id as text, so "10" still sorts before "9", as the comment says. `requireContext()` in the catch assumes the fragment is still attached when the coroutine resumes. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed, so this should hold.

Other pieces must match. The layout needs a `viewModel` variable of the fragment's type, and its expressions that used `category` or `fragment` need updating. The manifest needs a provider with the `.fileprovider` authority and a paths entry covering the document folders under `filesDir`; both still need a look. `DocumentFolder` has to expose `folderName`, which now drives both the sort and the extra. A test should pin down several things: the started intent is `ACTION_VIEW` with a content URI, the MIME type for a known extension such as pdf, and the read-grant flag; a failed start shows the toast; folders come out in text order; and the `DOCUMENT_FOLDER` and category extras reach `ListDocumentsActivity`.